Switching off the air, day observation, comment or habit module on the school settings screen saves on the server, but the app's cached school settings keep the old value. Until the next login, the app still treats those modules as enabled. The cache should match what was saved.

After a successful save, the success handler updates the cached schoolSettings object from the server's echoed moduleData, then writes it back through setSchoolSettings. That covers notice, card, news and the others up to chenjian, school bus and food. The reply has no air, day observation, comment or habit flag, though, so those four cached fields are never touched and keep their stale values. Echoing from the server is the rule the comment states, but for these four there is nothing to echo. I'll set them from the values the request just sent: schoolAirRun, schoolDayObserceRun (the spelling is odd, but that is the existing field), schoolCommentRun and schoolHabitRun. I'll also update the comment so it explains the exception.

This runs after the error return, so a failed save still leaves the cache alone. The test already switches modules off and checks the cached food flag. It should now also check that getSchool_air_run reads 0 straight after the save. It already asserts that the next login's home grid drops the air and recipe entries, which stays as it is.